The loop that builds a contact's spelling combinations calls each reading `str`. The name says nothing about what the variable holds, so the combination logic is harder to follow than it needs to be. It should read clearly as a pinyin reading. Behaviour must not change.

In ContactImpl, the loop over `pinyinList` binds each element to `str`. It skips null entries. When `size` is 0, it seeds `newShortSpells` with the reading's first character and `newFullSpells` with the whole reading. Otherwise it goes through each existing spelling at index k and appends the reading's first character and the full reading, and it swallows any OutOfMemoryError. The generic name hides that each element is one pinyin reading of a character. That makes the cross-product logic harder to read, so I'm renaming the loop variable to `pinyin`.

This is a pure rename. The null check, the branch on `size == 0`, the loop bound `k < size` and the OutOfMemoryError catch all stay exactly as they are. Nothing outside the loop uses the name, so no callers are affected. I'm doing the same thing in ContactInfoImpl, where the join loop's `str` becomes `part`. Existing tests should pass unchanged. It's still worth a check that the short and full spellings for a multi-reading name come out identical to before.